Adding a camera through its own hotspot (the "AP add" path) has no end-to-end test, and this route also needs to hand the camera the home Wi-Fi details. The rest of the add flows are exercised from the add screen to a registered device. The AP path should be too. After the user enters the home network and the phone joins the camera's hotspot, the app should recognise the camera. The camera should then be given the home Wi-Fi and the device registered. This matters because the hotspot step is the easiest to break and the hardest to check by hand.

The AP route runs from the add screen's AP entry into ApAddActivity. It goes through the hint page and the Wi-Fi input page, then lands on the hotspot switch page, where the app waits for the phone to join the camera's network. No existing test gets past that page, because nothing tells the fragment that a network came up. On the view-model side, once login succeeds in AP mode (addType 3) with a non-empty SSID, I have the camera receive the home Wi-Fi through p2pSDK.setDeviceWifi and post setWifiInfoLiveData before addDeviceToServer. That way the phone can go back to the home network. Without this the camera would probably stay on its own hotspot.

For the test I drive the flow through the real UI and fake only the connectivity event. I build a WifiInfo whose SSID is "HAP-" plus the device id and put it as transport info on NetworkCapabilities with the Wi-Fi transport. I attach those capabilities to a fake Network on the shadow ConnectivityManager. Then I call onAvailable on the registered callbacks. I don't fire every registered callback. I filter to those whose class name starts with SwitchWifiFragment's. Other parts of the app may have callbacks of their own, and waking them would make the test depend on behaviour it isn't about. The fragment's callback is probably an inner or anonymous class, which is why I match on the name prefix. I still need to check that the fragment reads the SSID from the transport info and not from WifiManager, or the fake won't be seen.

The test should pin down three things. The hotspot page shows the device id in tvTip5 once the network arrives. Pressing next leads to AddDeviceActivity. The shared connectsAndRegisters check then passes. Whether that helper also asserts the Wi-Fi handover still needs a look.